In list screens built on the shared paged-list base activity, a slow response from an earlier page load can arrive after a newer load has started. It then finishes the refresh and changes the adapter with out-of-date data. Only the latest load's answer should be applied.

Today loadPage captures currentPage and calls load(page). The callback stops the refresh indicator and updates mAdapter with whatever arrives, in any order. A pull-to-refresh fired while a load-more is still pending can therefore have its fresh first page overwritten or appended to by the stale page's late answer. A late failure can also mark load-more as failed. Other screens in the project already guard against this with a load counter: each request takes its own number, and the callback returns early if a newer one exists. I'll do the same here with a private loads field, a request value taken by pre-incrementing it, and an early return@load. I'll keep the name request for consistency.

A dropped callback also skips finishRefresh. That is fine, because the newer load's callback will run it. Cancelling the in-flight call is another option, but load is abstract and subclasses may not support cancellation, so the counter is the simpler choice. A test should start two loads, answer the first one last, and check that the adapter reflects only the second.